Two snackbar types in the design-system snackbar sealed class default their display duration to a bare -1, so a reader cannot tell it means the standard short duration. The default should read plainly as the short duration, with no change in how long snackbars stay on screen.

Both concrete snackbar types under CDSSnackbarType declare `originDuration: Int = -1`. That value is probably meant to be Material's short length, since I recall Snackbar.LENGTH_SHORT is -1, but a bare number makes readers either guess or look it up. It also hides the link to the Material API that the value is later handed to. I'd rather name the constant directly than add a private constant of our own in a companion object. A local alias would still leave the question of what value it stands for. Referencing Snackbar.LENGTH_SHORT ties the meaning to the library that reads it, and costs only a Snackbar import.

Since the numeric value stays the same, runtime behavior and parcelling are unaffected. Callers that already pass -1 or another explicit duration keep working. Both types need the same edit so they stay consistent. A small test should check that each type, built with defaults, reports an originDuration equal to Snackbar.LENGTH_SHORT.